The transaction detail screen in TurboTransactionDetailFragment no longer builds, because the shared TransactionDetailData and TransactionCallbacks types it constructs now use different named parameters. The fragment must compile and keep its current behaviour of opening the detail, dialing, emailing, opening links and closing the activity.

In transactionDetailContent the fragment builds a TransactionDetailData with the named arguments txnId, productRequestId, txnType and headerSubString. It also builds a TransactionCallbacks with onContactCallBack, onContactEmailBack, onTelegramBack and onFinishActivity. The parameters of those models have been renamed. The data model now expects txnsId and momoId for the id and the empty header string. The callbacks now expect onCallAction, onSendEmailAction, onOpenUrlAction and onNavigateToHome. Named arguments that no longer exist break compilation.

The fix is a one-to-one rename at this call site. I keep the same values and the same lambdas: dialPhone, sendEmail, handleLinkClick with its url and type, and finishActivity. I pass momoId the empty string that headerSubString got before. This should be a pure rename and not a change in behaviour. The same kind of rename is happening in FinancialOverviewFragment's navigation arguments. I should check that nav args, such as txnId, still line up with what this fragment reads. A test should confirm the fragment compiles and that each callback still routes to its original handler.